This file imports its expression-engine classes (Jep, EvaluationException, JepException, ASTFunNode, ASTVarNode, Node) from the com.brarovel.jep package. The project is standardizing on com.singularsys.jep. The file needs to reference that package so it compiles and behaves the same as the rest of the code.

Right now this file pulls six Jep types from com.brarovel.jep and com.brarovel.jep.parser. The related files I'm touching make the same move to com.singularsys.jep. At least one of them, ZSFormatExtractor, also uses a fully qualified com.brarovel.jep.parser.Node in a method signature. The walker classes PostfixEvaluator and PostfixTreeWalker are being introduced under com.singularsys.jep.walkers, so the singularsys package is clearly where the engine now lives. If this file stays on brarovel, its Node and AST types won't match what its collaborators pass around.

I'm only swapping the import prefixes. The class names and sub-packages (parser) stay the same, so no code in the body should need editing. I still need to check this file for fully qualified brarovel references inside the body, since ZSFormatExtractor had one. A build of the module is the real test. Afterwards a project-wide search for "brarovel" should come back empty, and the existing formula evaluation tests should pass unchanged.